The settings screen's presenter contract and its view contract have method names that do not match what the methods do. The method that opens the language picker is called like a back-press handler. The one run on back press sounds like it cancels push notifications. A getter returning the language code is named after the home screen, and the arm/disarm query looks like input validation. Anyone reading or wiring the screen is misled. I want every method in these contracts named for its real role, with no change in behaviour, so the code can be maintained safely.

The presenter's log lines already state each method's real purpose, and the interface names contradict them. `onBackPressed2` logs "onClickSelectLanguage()" and asks the view to open a dialog. `cancelPushNotifications` logs "onBackPressed()" and restores initial values when push settings differ from the baseline. `getHomeScreenIndex` returns `userDataSource.getLanguageCode()`. `isValidInput` returns `isArmDisarmEnabled`. `applyPushNotifications` logs the cancel path and reverts. `saveSettings` opens the home screen picker through a view method named `showNoInternetConnection`. The activity's back handling checks `isPushNotificationsEnabled` to decide whether to report a language change. The cause is simply mislabelled names, spread across both contracts.

I'll rename in place so each name matches its log string: `onClickSelectLanguage`, `onBackPressed`, `getSelectedLanguageCode`, `isPushNotificationsOnForLocationArmDisarm`, `onClickPushNotificationsCancel`, `onClickSelectHomeScreen`, `isLanguageChanged`, and the per-location `onClick…`/`isPushNotificationsOnFor…` families. I'm not adding wrapper methods or deprecated aliases. With only one implementation and one caller, aliases would keep the wrong names alive. The existing log strings serve as the source of truth, and I'm not changing any method bodies.

The rename has to land in the presenter interface, `SettingsPresenter`, `SettingsActivity` and the view interface together, or nothing compiles. That includes the view-side names such as `openSelectLanguageDialog`, `openSelectHomeScreenDialog`, `setUpPushNotificationsSettings` and the `…Visibility` setters. Javadoc that cites old names, such as "Paired with setHomeScreen", the note about `hideNoInternetConnection`, and the mention of `showLocations`, needs updating as well. Private helpers with a stray "2" suffix, `restoreInitialValues2` and `invalidateUserValuesForPushNotifications2`, get plain names. I need to check that no other class or test calls these methods by their old names. Some parameter names, such as `languageCode` on per-location click handlers, still read oddly. I'll leave them for a later pass.

Since behaviour must not change, tests should pin down the wiring. Each activity click handler should call the presenter method for that control: apply calls apply, and cancel calls cancel. Back press should set `RESULT_OK` with `extra_settings_language_changed` only when `isLanguageChanged` is true. `onClickSelectHomeScreen` should open the picker when locations exist and show the no-locations error dialog otherwise.